Opening an artist's screen starts a song load that keeps running after the user leaves. Its listener stays attached, wasting work and possibly pushing stale results into HomeViewModel. The artist load should stop when the screen's effect is cancelled, the way the album load should too.

LoadArtistCoroutine is invoked with the effect's CoroutineScope but ignores it. It launches ArtistSongsLoader in artistViewModel.viewModelScope, so cancelling the effect does nothing. The loader lives as long as the view model and keeps its listener attached after the user has left the artist screen. Revisiting the screen probably stacks another loader on top. The fix is to launch on the scope passed into invoke. Then the loader becomes a child of the effect and is cancelled with it. That also lets me drop the viewModelScope import.

Running the loader inline instead of launching it would block the effect until the loader finishes, which breaks the current behaviour where invoke returns at once. The null check on artistName stays as it is, so a null name still throws before anything is launched. SaveSongCoroutine gets the same treatment for AlbumSongsLoader. A test should cancel the effect's scope and assert that the loader job is cancelled and no further songs arrive.